The bitmap transform code is harder to read than it needs to be. It has misleading local names, such as a circle's center called "roundPx" and a cache capacity called "memClass". It also has redundant arithmetic and returns an always-null variable. These should read plainly, with no change in behaviour.

In the base transform, the early exit for a null source returns `output`. That variable has just been set to null, so returning null directly says the same thing more clearly. The scale factors are written as `(float) this.outWidth * 1f / source.getWidth()`. The multiply by 1f does nothing once the value is cast to float, so I drop it. The division is still floating point because of the cast, so `scaleWidth` and `scaleHeight` stay the same. The outWidth/outHeight clamping and the shader matrix setup stay exactly as they are.

This is a readability pass, so related files get the same treatment. In the circle transform, the variables become centerX and radius, which match the existing comment about half the shorter side. In the cache code, the capacity becomes maxBytes, and the trimming loop gets clear names for the entries, the byte total and the target. A test can check that a null source still yields null. It can also check that output sizes and the circle geometry match current results, for example 100x60 giving radius 30.